Several test classes each carry their own copy of the reflection code that invokes a method on a page's JavaScript bridge object with string arguments. The copies can drift apart and clutter the tests. The tests should share one bridge-calling helper so they all behave the same way.

Today the `bridge` helper in MoreJobsTest gets the "Mutual" interface from the shadowed web view. It builds an array of String parameter types sized to the argument count, looks up the public method with `getMethod`, makes it accessible and invokes it. BookJobsTest's `call` does the same work inline. UserJobsTest also routes bridge calls through a `call` helper, probably a similar copy. That means three places hold the same lookup-and-invoke logic.

TestApp already holds shared test utilities such as `idle`, so I am putting a static `callBridge(Object, String, String...)` there with exactly this reflection body. I keep each class's own wrapper where it adds something. MoreJobsTest still resolves "Mutual" itself and idles 300. BookJobsTest still idles 50. UserJobsTest switches its direct calls to `callBridge`. The `Method` imports in those tests, and BookJobsTest's `Arrays` import, are then no longer used. The behaviour should not change: zero-argument calls still look up a no-parameter method, and any exception still propagates to the test. The existing tests that call the bridge are what pin this down.